BaseActivity still builds its loading indicator from the old CustomLoadingView. The project now has a shared loading dialog, so screens built on BaseActivity should show that dialog instead. The wanted result is one loading indicator across the app, with no change to when it opens and closes.

Today BaseActivity holds a protected loadingView typed as CustomLoadingView. When showLoading raises loadingCount from 0 to 1, it builds a new CustomLoadingView with the context and shows it unless it is already showing. Nested calls only raise the count, and the dialog is meant to close when the count drops back to 0. The need is only to move to the LoadingDialog class in the same utils package. I'm swapping the import, the field type and the constructor call and leaving the counting logic as it is. Wrapping the new dialog inside the old view would just add a layer for no gain.

This works only if LoadingDialog takes a Context constructor and provides isShowing, show and whatever hideLoading calls to close it, probably dismiss. I still need to confirm that. Subclasses that touch loadingView directly may rely on CustomLoadingView-only methods, so their uses need a look. A test should check that nested showLoading calls create one dialog and that it closes only on the matching last hideLoading.